Several settings-screen tests drive the UI by clicking views through their resource IDs: clearing the cache, binding an Alipay account, closing the account, the about-us contact entry, account security and changing the phone number, sending feedback, and editing the profile. Clicking an ID goes straight to the view and skips what a user does, which is find and tap a row by its visible label. If a label is wrong, missing or attached to the wrong row, these tests still pass. The tests should instead tap the rows by the Chinese text shown on screen. That way they check both the wording and the navigation the user sees.

Right now each of these settings scenarios reaches its target with click(activity, R.id.something). Examples are personal_set_catch for clearing the cache, personal_set_bao2 for binding Alipay, personal_ser_about_cancle for account closure, about_us_connect_way on the about page, personal_set_account_security and then account_security_modify_password for the phone number change, personal_set_opinion_back for feedback, and personal_set_data for the profile. None of these checks that the row carries the label a user would look for. An ID can also point at a view the user never really taps. The name account_security_modify_password is the clearest case: the test uses it to open ModifyPhonenumActivity. Reading the test, you cannot tell whether that row says "change password" or "change phone number".

I'll change those entry points to tap by visible text using tapWord on the activity's decor view. The labels are 清除缓存, 绑定支付宝, 注销账号, 联系方式, 账号安全, 修改手机号, 意见反馈 and 个人资料. The rest of each scenario stays as it is. The follow-up screens still use their IDs for submit buttons and input fields (andcard_bound2_submit, cancle_account_judge_sure, opinion_back_submit, modify_phonenum_phone, and the nickname field pair). Typing into an EditText or pressing a submit button has no clear text anchor, and those parts already say what they test. The target is navigation. Every next(...) and start(...) that follows must still get the same intent, so each tap has to land on the row that fires that intent, not just on some view with that word in it.

I'm searching from getWindow().getDecorView() and not from some narrower root. The word can then be found wherever the layout puts it, and the test does not depend on view structure. There is a risk of ambiguity. If a label also shows up in a title bar or a second row, tapWord could hit the wrong one. It should probably match one specific text and then click the nearest clickable ancestor, because the label TextView is usually inside a clickable relative layout. I still need to confirm that tapWord works that way. The cache test has a timing issue. It already waits for iv_qq_qun to become visible, and the settings content has to be laid out before the text search, so that wait stays before the tap. In the about-us test the contact row has to open the dialog exactly as before, and the exact message assertion stays.

The same move to labels is happening in sibling test classes for the wallet, partner and member screens. There, the area-picker helper gets split so that the popup rows can be picked after a text tap. No helper changes are needed in this class. Only the call sites change.

After the change, the tests will show that each visible label leads to its screen. Tapping 修改手机号 must open ModifyPhonenumActivity with the current number displayed. Tapping 清除缓存 and confirming must leave "0MB" on screen. The Alipay, close-account, feedback and profile flows must end at the same activities and server-side results they reach today. If a label is renamed, the failure will point at the wording and not at a buried ID.